The log-out test in the settings tests stops at checking that the app launches the start activity and clears the signed-in state: the Firebase user, the stored user and the paired BLE device. It never checks what the user actually sees after landing there. A regression could send a freshly signed-out user somewhere other than onboarding and the test would still pass. The test should confirm that the start screen reached after log-out shows onboarding for a signed-out user. The fully qualified dialog references in that test should also be tidied.

Right now the log-out test clicks button_logout and confirms the AlertDialog through its positive button. It then waits for the next started activity and checks that its class is KickoffActivity. It also asserts that FirebaseAuth has no current user, that the stored user becomes null and that bleBondPrefs.pairedDeviceAddress is cleared. What it doesn't cover is the screen the user ends up on. KickoffActivity probably routes based on auth state, so a stale user or a leftover record could route it wrongly without any of these checks failing.

I'll extend the test at the end, once the state checks pass. I'll build KickoffActivity with Robolectric using the same intent the app started, then run setup and idle the main looper so fragment transactions and any async routing settle. Then I'll look up the fragment tagged OnboardingFragment.TAG and assert that it is visible. Using the real intent keeps any extras the log-out flow passes. I'll wrap the controller in use so the activity is torn down and doesn't leak into other tests. I'm checking visibility rather than mere presence so a fragment that was added but then replaced still fails the test. I still need to confirm that OnboardingFragment.TAG is what KickoffActivity actually uses for that fragment. The existing assertions stay as they are.

While I'm in the test, the dialog lookup uses fully qualified ShadowDialog, AlertDialog and DialogInterface names. I'll import those three classes and shorten the references. This is cosmetic and doesn't change behaviour.